The photo picker popup used across several screens, including the one with the photo grid, is a class whose name says nothing about what it does. Anyone reading these activities has to open the class to learn it is the camera/album chooser. It should carry a descriptive name so the call sites read clearly, with behaviour unchanged.

In this activity, tapping a cell in noScrollgridview builds an SKPInvitedDeuterocanonicalClaxonWindows with the activity, the grid as anchor, and the activity again. The comment nearby says the last cell is a placeholder with no delete option, while every other cell is an uploaded photo that can be deleted. Nothing in that flow is wrong. The only problem is that the class name is opaque. The same popup is used in several other activities, and their call sites call setHasDelete and setShowPhoto on it, so it is plainly the photo chooser. I'm renaming it to PhotoPickWindows across the project instead of adding a comment here, because a comment would fix only one file.

This is a pure rename. The constructor arguments and call order stay the same, so here only the import and the local declaration change. The class file itself and every other user need the same edit, or the build breaks. Related popups and listeners, such as the notice, feedback-success and click listeners, get descriptive names in the same sweep. There is no runtime behaviour to test. A successful compile, plus a quick tap on both the placeholder and a photo cell to confirm the delete option still appears only for photos, is enough.